The Dagger factory helpers null-check their provided values through a call to `dagger.internal.i.d`, a name that says nothing about what it does. They should call the descriptively named Dagger precondition helper for provider results, so the code is readable and the intent of the check is plain.

Right now `providePublisherView` passes the result of `instance.providePublisherContract(contract)` through `i.d` from `dagger.internal`. From how it is used, it is probably the not-null guard Dagger applies to @Provides results, but the name hides that. Sibling factories for the bank-link presenter, AutoStash, analytics, OAuth, Moshi, networking and home insurance use the same `i.d` pattern. I want every one of them to name the guard directly. Otherwise the codebase mixes styles and readers keep having to guess what `i.d` means.

The fix is to import `Preconditions` instead of `i` and call `Preconditions.checkNotNullFromProvides`. That makes the meaning obvious and keeps the return type. Callers and the module method stay as they are. Files that use fully qualified names get the fully qualified `dagger.internal.Preconditions`. Casts such as the one in the AutoStash factory stay. After the sweep I still need to search for any remaining `i.d` references. A test should check that a non-null contract is returned unchanged and that a null from the module is rejected.